Today the batch fallback for list pages takes each order's work as decoded bitmaps paired with integers. Every order's images therefore have to be decoded and kept in memory before any job runs. The fallback should be handed the screenshots' URIs instead, so that image data is loaded only when a job actually runs. Large batches should then no longer hold every bitmap at the same time.

At present `batchLaunch` receives `bLayerJobs` as pairs of an `Order` and a list of `Pair<Bitmap, Int>`. It starts one `async(Dispatchers.IO)` job per order and passes those ready-made bitmaps to `vlFallbackBitmap`. All jobs are collected with `awaitAll`. Because the bitmaps exist before `bLayerSem` is acquired, every order's pixels sit in memory while the jobs queue on the semaphore. The `ContentResolver` is already passed in, so each job could open its own images. I'll change the element type to `List<Uri>` and have each job build a `VlFallbackBitmapCoroutine` with the same semaphore, order, service, resolver and `batchInput`, then invoke it. Loading then probably happens inside the job rather than at the call site; I still need to confirm that in the new class.

A few things stay as they are. The results keep `bLayerJobs` order, the `bLayerSem` limit, and the fail-fast behaviour of `awaitAll`. Wherever `bLayerJobs` is built must now collect URIs, not decoded ROI bitmaps, and the `Int` in each old pair is dropped, so I need to check what it carried. A test should pin down that results come back in input order and that a failing job propagates.